The Java index's package node still runs its null checks through a project-local Intrinsics helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, and it calls that helper by older method names. Other index and utility classes are being moved to the Kotlin runtime class at the same time. Until this class moves as well, the codebase keeps two parallel null-check helpers with different method names. That makes the local copy hard to retire and lets the two drift apart. `JavaPackage` should use the runtime's checks, with the same messages and the same package-building behaviour as today.

Right now `JavaPackage` imports `Intrinsics` from the `unnamed` package. It guards its parameters with `checkParameterIsNotNull`: `obj` in `merge`, `context` in the constructor, and `context` and `packageName` in `JavaPackageFactory.create`. It guards the two `substring` results in `create` with `checkExpressionValueIsNotNull`. The Kotlin runtime's `Intrinsics` spells these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. So I need two things here: point the import at `kotlin.jvm.internal.Intrinsics`, and rename each call. The argument strings stay exactly as they are, including the truncated "(this as java.lang.Strin…" message, so any failure text keeps its current wording.

I'm keeping the scope narrow. One option is to wrap the runtime class in a new local shim, but that would only recreate the duplication I'm removing. Another is to drop the checks entirely, but that would change how `merge` and `create` fail when they get null. Argument order is the one thing to watch. The runtime methods take the value first and the name second. Every call in this class already passes them that way. At least one sibling utility class passed the label first, so that class needs its order swapped during its own migration. The `DefaultConstructorMarker` import and the `StringsKt__StringsKt.a` index call are out of scope. I'm not sure why that method is named `a`, and I'm leaving both untouched.

Once every caller moves, the local `unnamed.Intrinsics` may be removable, but that still needs a look across the project. Tests should pin down three things. First, `create(context, "java.util")` yields a "java" package whose only child is "util". Second, a name with no dot gives a single package. Third, passing null for `packageName` or `obj` throws, and the message names that parameter.